The query blocks cast the connection they receive to `pf7` and hold prepared statements as `rf7`. These names say nothing about what the objects are, which makes the database code hard to read and review. The connection and statement types should carry descriptive names throughout the query code. Query behaviour, SQL and results must stay exactly as they are.

In this file, `PeriodStatsBlock.invoke` casts the raw connection to `pf7`. It then passes it to `DaoQueries.songsWithRelations` when `kind` is 0 and to `DaoQueries.albums` otherwise. Both calls use the same time window: after `fromTime` and up to `toTime`, or `Long.MAX_VALUE` when `toTime` is null. Both also bind `limit` and `offset`. The other query blocks and `DaoQueries` use the same two opaque names, `pf7` for the connection and `rf7` for the statement, so renaming only here would not compile.

I plan to rename the types to `SqliteConnectionRef` and `SqliteStatementRef` and update every cast, parameter and local in one pass. I will keep the member names `D0`, `S` and `B0` so that call sites change only in their type names. Renaming those members would reach into more code than is needed. None of the SQL strings or bound arguments change. A test should run the period query for both `kind` branches over known events and check that the songs and albums come back ordered by total play time and then by event count, with limit and offset applied. Any remaining references to the old names, including in files I have not opened yet, still need a search.